Logging calls in the time picker dialog and other classes go through an aliased import of Timber with an unclear short name, a_2. Readers can't tell what they call. Call sites and doc comments should name Timber directly so the logging is obvious. Behaviour must not change.

Right now TimePickerDialogFragment imports timber.log.Timber under the alias a_2. Its show override wraps the fragment transaction in a try/catch and sends any Exception to a_2.e. The KDoc above show also says a_2.e, so the documentation carries the unclear name too. The alias has no purpose. Nothing else in the file needs that short name to avoid a clash, so dropping the alias and writing Timber.e reads better and calls the same method.

The same alias turns up in many classes. Some call a_2.e directly and others call a_2.Forest.e or a_2.Forest.tag. A few have sibling aliases such as b_2 for AndroidSchedulers or Relay, and there is a renamed DialogFragment import. I'll clear them together so the codebase reads one way. I'll keep each call's form, Forest or not, so behaviour stays identical. There is no runtime change to test, so compiling the project and searching for any leftover a_2 references is the real check.